The runnable that defers one text-placement call on the editing activity still calls `runFromLambda`. The activity now exposes that work as `textsFromJsonItem`, so the runnable must call the current method. Otherwise the project does not build and deferred text placement breaks.

`EditingActivityRunnable` holds the arguments of one call so the call can be posted as a Runnable. These include `finalLeft`, `finalTop`, `MaxWidth` and several `Ref` holders. Its `run()` forwards them to `activity.runFromLambda`. The activity side is being reworked, and that entry point is probably now named `textsFromJsonItem`, which describes what it does: placing texts from a JSON item. I still need to confirm that `EditingActivity` declares `textsFromJsonItem` with the same parameter order and types. If it does, keeping the argument list untouched is enough. I prefer simply retargeting the call over adding a forwarding `runFromLambda` alias, because an alias would leave two names for the same work.

The KDoc names the method, so it has to change with the call. It must still say that the `Ref` holders are passed through as they are, so whatever the method writes into them is seen by their other holders. I should search the project for other callers of `runFromLambda`. A test should check that posting the runnable calls `textsFromJsonItem` once with the stored arguments, and that values written into the `Ref`s are visible to the caller afterwards.